CreditEntryUtil still uses the project's own JsonConverter and logging wrappers. The other classes are moving to Gson for JSON and SLF4J for logging. This class should use the same libraries, so that all code logs and serialises the same way and the old wrappers can eventually go.

CreditEntryUtil keeps a static `logger` built from the in-house logging.LoggerFactory and a public static `parser` of type json.JsonConverter. It uses them to cache the server's cover-page response as JSON in the single row with id 2. The sibling classes (JobQueryUpdater, PushDispatcher, ImportCSVActivity, ActivityFavoriteDetails) are switching to Gson and org.slf4j, with calls like `toJson`, `fromJson` and `debug`/`error`. This one should match. The simplest route is to swap the imports and the two field types and keep the same field names. The logger still takes the string name "CreditEntryDataUtil", which SLF4J's `getLogger(String)` accepts, so nothing else about the logger's identity changes.

The risk is in the call sites. Every use of `parser` and `logger` in this class needs checking against Gson's and SLF4J's method names. Because `parser` is public, other classes that reach CreditEntryUtil.parser probably need a look too. Gson's output for the cached JSON may differ from the old converter's, for example in null handling or field naming. A test should check that a cover-page response written to row 2 reads back equal, and that reading when no row exists still returns null.